The static state that PlayScreen carries between levels is declared near the bottom of the class, thousands of lines past the constructor and away from the other static fields at the top. The same applies to a few instance fields. Anyone looking for stage, weapon, armour, input or boss state has to search the whole file, and it is easy to miss where the defaults are set. All field declarations should sit together at the head of the class, before the constructor, with their comments. Nothing about how the game behaves or what values it starts with should change.

Today PlayScreen declares static fields such as lockedSpeedY and savedSpeedY above the constructor. A second block sits after a method body near the end of the class, just before init. That block holds stageLevel, stageStep, inputState, speedLevel, rowOrder, the weapon and armour levels and their changed flags, maxPower, bonusCount, flagA, hitPending, jumpPending, needsRefresh, bossActive, clearedBosses, eventStarted, defaultFlags, defaultAttributes and respawnDue. It also holds three instance fields: walkCode, timedId and leftState. The canvas reads and writes several of these between levels, so they are effectively the class's shared state. I want them found where a reader expects them. I'm moving the whole block, comments included, to just after savedSpeedY and before the constructor.

Moving declarations is not always free in Java, because static initializers run in textual order. Most of these fields are constants or defaults, so their order doesn't matter. The exception is defaultFlags, which is initialised from tileFlags. If tileFlags is declared below the new spot, the compiler rejects the forward reference, so that case shows up at once. The quieter risk is tileFlags being declared earlier but only filled in by a static block that now runs after defaultFlags. defaultFlags would then capture null or a different array. I still need to check where tileFlags gets its value before I trust the move. The instance fields carry no such risk. Their initializers run before the constructor body wherever they are written, and their mutual order doesn't matter since each is a literal -1.

The canvas class gets the same tidy-up. Its scattered static blocks, such as the jump offset boxes with dirMap, collisionOut, baseTargets with deltaY, and canvasHeight, are being folded into its main static initializer. A few of its field declarations also move up beside that block. The same order concern applies there: each assignment has to land in a block that runs before anything reads the value. As far as I can tell no callers change, because every name and modifier stays as it is.

A test should pin down that nothing observable moves. After class initialisation stageLevel, inputState and weaponLevel should be 1 and defaultAttributes 65536. defaultFlags should be the same array object as tileFlags, not null. A fresh PlayScreen should have walkCode, timedId and leftState at -1.